The layout binding classes for the fragment screens do not agree on what they depend on. Some import their base interface and view-lookup helper from a `viewbinding` package, others from `binding` or `j8`, and a few look up ids through `R.ViewIds` instead of `R.id`. The binding for fragment_osa_tsp is one of them. These bindings should all rely on the standard AndroidX view binding library, so they compile against a known dependency and behave like ordinary generated bindings across the project.

This binding class implements `BaseViewModel` from a local `viewbinding` package. In `bind`, it resolves each of its five required children through `ViewFinder.findChildViewById`. The lookups are appBarLayout, osaColumnName, osaInformation, osaRecycler and toolbar, and they run inside a labelled `missingId` block. `id` is set before each lookup, so when a null result breaks out, the error names the first missing view. Sibling bindings use the same pattern, but their interface and helper come from differently named packages. The inconsistent imports are the real problem, not the lookup logic.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and call `ViewBindings.findChildViewById`. The helper's generic return type lets the typed local assignments keep working without casts, same as with `ViewFinder.findChildViewById`. I could instead fix the local `viewbinding` package in place or point everything at one of the local variants. That would keep a private copy of a library the project can simply depend on, so I'll use AndroidX. The `missingId` control flow, the lookup order and the `R.id` references stay unchanged, so the missing-view reporting behaves as before.

The other bindings need the same treatment. Some also need casts around `findView` replaced, or `R.ViewIds` changed to `R.id`. The AndroidX viewbinding dependency has to be available in the build. The local helper packages can probably be removed once nothing else references them, though that still needs a check. A test should inflate a layout missing one child and confirm the exception names that id, and confirm a complete layout binds with all fields non-null.